When a request made through the app's post helper fails partway, for example because the server accepts the connection and then cuts it off, the caller gets null instead of a reply. The failure should come back as the usual JSON failure message with the "server not found" text, so callers such as game saving can report it.

Today `post` sets `response` only when the read succeeds or when nothing was read. If an exception is thrown before that, the catch block only logs the stack trace, and the method returns null. The doc comment even states this. Callers probably parse the result as JSON, so a null is worse than a readable failure. The fix is to assign the same failure JSON in the catch, built from `server_not_found_message`, and to update the doc comment so it no longer promises a null. I prefer this over making every caller null-check, because the method already has a failure shape and should use it on every path. The finally block still closes the streams.

While I'm in this file, the `XmlResourceParser` used for the button text colors is never closed, so I close it after building the `ColorStateList`.

A test should stand up a local socket that accepts a connection, reads one byte and closes it. It should then post a save to that socket and assert that the reply's "message" equals the server-not-found string.